When starting the Wi-Fi hotspot, the code turns station Wi-Fi off first. If the hotspot then fails to start, the device is left with no hotspot and no Wi-Fi, and nothing records the failure. Wi-Fi should come back on when it was on before and the hotspot did not start, and the failure should be logged.

Right now the method checks mWifiManager.isWifiEnabled() and calls setWifiEnabled(false). It then calls setWifiApEnabled by reflection and throws away the result. Any reflection exception is caught and only printed with printStackTrace. So whether the reflective call throws or quietly returns false, the user ends up with Wi-Fi switched off and no access point. I'll save the earlier Wi-Fi state in a local before turning it off, and keep a flag for whether the AP started. The flag is set from the invoke return value using Boolean.TRUE.equals, which handles null or a non-Boolean result without throwing.

After the try/catch, if the AP did not start, I log it through LogHelp.logDebug. I re-enable Wi-Fi only if it was on before, so I never switch on a radio the user had off. I'm checking the result after the try/catch rather than inside each catch, so a single place covers both the exception path and the false-return path. A test should cover the false return, a thrown reflection exception, and Wi-Fi originally off (it stays off).